The commerce messaging and menu paths pass tracking codes around as a generic logging event builder. That type says nothing about what the value carries. These paths should take a dedicated tracking-data type that holds the logged codes and extras, so signatures show plainly what travels with seller clicks and messages.

Today `openSellerMessage` and `logMessageSellerClick` in `GroupCommerceMessageSender` take a `LoggingEventBuilder` for the tracking argument. The callers in the options menu, the menu item listener, the linking helper and the header-extras helper all build or forward that same builder type. The value is only ever a bag of tracking codes, extras or a single text code that gets serialised to JSON. Naming it as an event builder is misleading. I am introducing `TrackingData` with the same operations the callers use: construction by `LoggingEventType`, `add`, `put`, `setText`, iteration and `toString`. That lets the swap be a pure type change at each site.

In this file only the two parameter types change. The body, including the `surface` rewrite of "group_feed" to "GROUP_MALL", should stay as it is. I still need to check that every other user of these methods and of `ProductLoggingHelper.create` now deals in the new type, or compilation breaks. A test should pin down that `toString` keeps the JSON form that gets logged: an array of codes, an extras object, or a quoted text node.